Building a WeChat music-video share request fails badly when no thumbnail can be loaded. An exception is thrown inside the coroutine, so the build listener is never told anything and the caller hangs or gets no feedback. The caller should instead always be notified, with an error message saying the thumbnail data is missing.

Right now, in the IO block of the music-video builder, a null result from getThumb(wxMusicVideoKeyBean) leads to logging, closing tracer 67414, and throwing an Exception. That stops the outer coroutine. The later check on message.thumbData therefore only ever sees a non-null value, and its else branch is dead. That branch still uses the "makeMusicReq" text, which is probably copied from the music builder. It also calls MethodTracer.o(67529) and then throws again, so tracer 67529 would be closed only once, by that branch, if it ever ran. The throw is the root cause: the listener never hears about the failure.

I'll remove the throw from the IO block and let the single null check after building the request handle it. When thumbData is missing, it will log "makeMusicVideoReq error thumbData is NUll" and pass that string to buildListener?.buildFinish. I need to check that buildFinish has an overload accepting a String. Tracer 67529 is then closed once, by the existing call after the branch. A test should stub a null thumbnail and assert that the listener receives that error string, that no exception escapes, and that a valid thumbnail still delivers the request.